When recording starts, the recorder's toggle handler sets the record-button icon, the title text and the replay and stop icons using raw numeric resource IDs. Nobody can tell which drawable or string is meant, and the numbers go wrong quietly whenever resources are regenerated. The handler should refer to its pause, replay-disabled and stop-enabled icons and its "recording" title by name, and behave exactly as it does now.

In the recording branch of RecorderToggleHandler, the handler disables the mini controller. It then sets the record button to a pause icon and the title to the recording text. Next it disables replay with a greyed icon, and then enables stop with an active icon. Every resource is passed as a bare integer such as 2131231200 or 2131952085. These literals are tied to one build's generated R values. If resources are added or renamed, they can point at the wrong icon or string, or at nothing, and the compiler cannot catch it. I will import co.solvaza.sonoscontroller.R and use R.drawable.ic_pause_record, R.string.recorder_title_recording, R.drawable.ic_replay_record_disable and R.drawable.ic_stop_record_enable. I could add local named constants instead, but they would still hard-code the numbers, so the generated references are the better fix.

The companion off-path (RecorderOffAction) and SkuListAdapter get the same treatment, so this file should match them. The enable flags, the analytics event and the RECORDING status assignment stay as they are. A test should start a recording and check that the record, replay and stop buttons show these drawables, that the title reads the recording string, and that replay is disabled while stop is enabled.